The remote config source, along with neighbouring repositories, is written against unclear type and helper names: its flow getters return `i_2`, and the null check is spelled `Intrinsics.i`. That makes the code hard to read and to compile against the standard Kotlin runtime and kotlinx.coroutines. The public contract should use the real Flow type and the standard null-check helper, with no change to behaviour.

Today `RemoteConfigSourceImpl` takes a `RemoteConfigSource` and null-checks it with `Intrinsics.i`, passing a name taken from `StringLookup.get(6367)`. `getAuthenticatedConfig` and `getGuestConfig` build their flows from local `SuspendLambda` classes and declare the return type as `i_2`, imported from `app.flow`. It is unclear what `i_2` and `Intrinsics.i` are. They probably match kotlinx.coroutines' `Flow` and Kotlin's `checkNotNullParameter`, but the names don't say so. The local call classes also implement the raw `Function1`, which gives no hint about how they are invoked.

I want to switch to the real names: import `kotlinx.coroutines.flow.Flow`, make both getters return it, call `Intrinsics.checkNotNullParameter` in the constructor, and declare the lambda classes as `Function1<Object, Object>`. I keep the state machines, labels and `StringLookup` keys untouched, so behaviour should not move. The `ConfigSource` interface has to declare `Flow` too, and so do its callers. `RemoteConfigRepository` and the payment and recipient repositories get the same treatment. Any remaining uses of the old names elsewhere still need a look. A test should check two things: a null `remote` fails fast in the constructor, and both getters return a `Flow` that emits the mapped config after the remote call resumes.